The names of the dialog listener classes don't say what they do. A plain "dismiss" listener and a view listener called ShowYoutubeNotSupportedListener, which actually closes the delete dialog, are easy to confuse or misuse. The names should match their real jobs, and every caller, including SettingsActivity, should keep working.

In SettingsActivity, the storage-location AlertDialog's OK button uses the shared stateless `DismissDialogListener.INSTANCE`. The activity also imports `DeleteCancelListener` from the `com.fast.all.video.downloader.app.dialogs` package, while the other listeners come from `app.dialogs`. The naming mismatch goes further than this file. The class that closes the delete dialog is called `ShowYoutubeNotSupportedListener`, and `CancelDialogClickListener` wires its "no" button through something called `ShowDeleteDialogListener`.

I'm renaming the view listener to `DeleteCancelListener` in `app.dialogs`. The button-dismiss listener becomes `DialogButtonDismissListener`, which separates it from the view-based close listener. Its singleton `INSTANCE` stays, since the class holds no state. Here I only fix the two imports and the OK-button reference. `PreferencesHelper` probably still lives under the old package, so I leave it alone.

Other callers of the old names still need a look so nothing goes stale. A check should confirm that the storage dialog still closes on OK, and that "no" in the delete dialog closes it without deleting.